The checklist screen's search refresh calls the list adapter's replaceData with the argument names listVisibility, listItems, focusedIndex and latestSearchedCriteria. The adapter's method accepts different names, so the screen does not build. The adapter should accept these names so search results refresh correctly again.

Right now replaceData takes visibilitySetting, newList, focusedIndex and searchCriteria. ListActivity passes listVisibility, listItems, focusedIndex and latestSearchedCriteria as named arguments, so three of the four names do not match. I could rename the arguments at the call site instead. But the activity builds the adapter with listItems and listVisibility, and the view model exposes latestSearchedCriteria, so the adapter's parameters should follow that vocabulary. Also, convertListStringToListItems now returns a MutableList, which fits the MutableList<ListItem> parameter directly.

Naming the parameter listItems shadows the adapter's listItems property, so the assignment must say this.listItems, or the line would try to reassign the read-only parameter and would not compile. The rule that an empty or null query is stored as null, so binding draws no highlight spans, stays the same. A test should check that an empty latestSearchedCriteria leaves searchCriteria null, that non-empty text is kept, and that the items, visibility and focusedIndex are all replaced.